The socket server's accept loop stops for good the first time accept() throws, even for a transient error, and after that it only logs a "fail to start" message. A single failed accept should be logged and the server should keep accepting. The loop should end only when the server socket is actually closed.

Right now serversocket.accept() sits outside the per-connection try. Any exception it throws escapes the while (true) loop and reaches the outer catch, which prints "socketserver fail to start serversocket" and ends the thread. The outer comment even says that a failure later in accept ends the loop. The inner catch already handles per-connection errors by printing the stack trace and closing sk. So I'll move the accept call into that try and reset sk to null at the top of each iteration, so a failed accept never leaves a stale socket behind.

Once accept is inside, the catch also sees the exception thrown when the server socket is closed on purpose. If I swallowed that, the loop would spin forever. So the catch rethrows when serversocket.isClosed(), and the outer handler keeps doing the shutdown logging. When sk is null the close call just throws into its own empty catch, which is harmless. I'll update the comment to match. A test should check two things: after an injected accept failure the server still accepts new connections, and closing the server socket ends the thread.